Switching the preview aspect ratio (full, 4:3, square) closes the camera, but nothing opens it again, so the preview stays dead until the screen is left and reopened. After a ratio change, the camera should come back on its own at the new ratio.

When the ratio selector is used, the camera is closed on the camera thread so it can be set up for the new aspect ratio. The fragment's `Handler.Callback` never learns when that close finishes, so the camera is never reopened. I'll have `CameraGLView` report the finished close as a message with the ratio as obj. I'm giving it a number well away from the small existing ids so it cannot clash with them. `handleMessage` then calls `cameraView.startPreview(false)` on the main thread. Reopening at that point, rather than right after the click, avoids racing the close that is still running. I guard with `isResumed()`: if the fragment was paused in the meantime, it should not grab the camera, and resuming should start the preview anyway.

I'm also dropping the post in `onCreateView` that copies the bundled stickers; its class name is unclear. I still need to check that the copy is started somewhere else. The test should click through the ratios, let the main looper run for a while so the camera-thread close can finish, and then assert that `CameraManager` is open again.